The collage editor screen does not work as it stands. Its bound views (bottom panel container, sticker canvas, mosaic view, text view, top bar, undo and redo buttons) name no layout ids, so nothing gets bound. The bottom panels (templates, stickers, filters, filter strength, backgrounds, proportions, single-canvas editing) are set up through calls that no longer match the shared bottom-panel API. Also, when the screen hides its open panels, the single-canvas panel stays visible on top of the next one. The screen should compile, bind its views, and close every panel cleanly.

Right now CollageActivity declares its ButterKnife fields with a bare @BindView annotation: bottomViewRoot, canvasView, mosaicView, txInstaTextView3, topView, btn_undo and btn_redo. @BindView needs the view id as its value, so these declarations cannot bind to anything. The same bare annotation appears in the collage sub-views that change alongside this screen (CollageFilterAdjustView, CollageStickerView, CollageStickerViewItem). Each field has to point at its layout id. For most, the id matches the field name: bottomViewRoot, canvasView, topView, btn_undo, btn_redo. The mosaic and text fields are different: mosaicView binds to mosaic_view and txInstaTextView3 to instaTextView3. That mapping has to agree with the activity layout, and I still need to check the XML to confirm each id is there.

The second problem is how the bottom panels are built. Each create method news up a panel, feeds it data and listeners, calls initView() and adds it to bottomViewRoot. But the panel classes (FilterAdjustBottomView, LayoutProportionBottomView, FilterBottomView, StickerBottomView) now override initView() as a protected hook from BottomView. Each override calls super.initView() and then builds its content view and passes it to setAdapterData. So the activity should not call the hook directly. It should call the public entry point on BottomView, which I take to be init(), and which probably runs initView() internally. I apply that to every panel the screen creates: template edit bar, sticker, filter, filter adjust, collage and proportion panels, plus the single-canvas panel. Making initView() public again would also compile. But then callers could build content twice or skip whatever setup the base class does around the hook, so I keep the hook protected.

Order matters with this design. The panels hold their data and listeners in fields and read them inside initView(); only StickerBottomView also reads its data again in notifyDataChanged(). That means every setter has to run before init(). In the filter, sticker and proportion create methods the setters already come first, so those are fine. Template edit and filter adjust are fine too. The filter panel sets its close listener before init and the sticker panel after. That is probably harmless, since the listener is only used when the panel closes, but I want it consistent in my head. setProgress and setSelectedRes also work after init, because they push the value into the live child view when it exists.

The single-canvas panel also renamed its undo/redo hook to setUndoRedoViews, so that call changes with it. I should confirm the signature still takes two Views, which matches btn_undo and btn_redo.

Hiding is the last piece. The method that hides open panels checks templateEditBar and calls hide() if it is shown, but it never touches singleCanvasBottomView. So after single-canvas editing, opening another panel leaves the old one stacked inside bottomViewRoot. I add the same guarded hide: null check, then isShown(), then hide(). That covers the cases where the panel was never created or is already hidden.

For tests, an instrumentation test that launches CollageActivity should assert that every bound field is non-null once binding has run. It should then open each panel in turn and check that its content is built: the adapter data holds one BottomItem with the right title. Finally, it should open the single-canvas panel, trigger the hide-all path, and assert that the panel is no longer shown. A compile check on the other changed views comes free, since bare @BindView would fail there too.